The surcharge column in the order export should show each surcharge as description, amount and unit, for example "A_5_fm und B_3_h". Today a surcharge can only produce its combined summary text, so the export cannot list one price and its unit per entry. A surcharge with no positive price should give empty amount and unit, not fail. The summary text must stay as it is.

Today formatSummary builds a text from total, perFm, perHour and hours. Each part is added only when the field is non-null and parseDouble gives a value above zero. With no total, the text starts as a lone space. Nothing else on the class turns a surcharge into one amount plus one unit, and that pair is what the export's surcharge loop needs. I am adding two accessors. One returns the first set price, checking total, then perFm, then perHour. The other returns the matching unit: "ges.", "fm" or "h". Both return "" when no price is set. Hours are left out because they are a duration, not a price. I put the test "non-null and parses above zero" into one private helper, so both accessors judge a field exactly as formatSummary does. This stops the export and the summary from disagreeing about which field counts. The parsing helpers now come from NumberUtils instead of FileUtils, matching the other callers. I still need to check that NumberUtils.parseDouble handles blank or malformed text the way the old helper did, probably by giving zero.

Tests should pin down that priority order. When total and perFm are both set, total and "ges." win. When only perHour is set, I expect that value and "h". Null, zero, negative and unparsable fields should give "" for both. formatSummary's output, including its leading spaces, must not change.